The order submit screen has no test for the case where the server refuses the cart-buy order request, for example with "商品库存不足" (out of stock). Add coverage confirming that the refusal message is shown as a toast, the screen closes, and nothing else opens. That way a refused order cannot leave the user on a dead screen or push them forward by mistake.

The existing MallOrderSubmitActivityTest covers the happy path and the unpaid case, where "未支付" is toasted and no activity is started. It does not cover what happens when the submit call itself, retail/order/cart-buy, is refused. I am adding refusal coverage across the mall and data screens, and the stub server can refuse an endpoint with a message. So the new test opens the screen with order type "2", taps tv_submit, and waits until the activity is finishing. It then checks that the refusal text was toasted and that getNextStartedActivity is null.

I use ShadowToast.showedToast rather than getTextOfLatestToast. Other toasts may appear, and I only care that this message appeared at some point. The test needs the assertTrue import. I am assuming the activity really finishes on refusal; if it does not, that behaviour still needs a look.